The bottom navigation settings panel draws its style, label and navigation-effect groups with different composables than the legacy glass settings panel. Both screens should show the same options, built from one shared source, so the settings sub-pages stay consistent and don't drift apart.

Right now LegacyBottomNavSettingsPanel fills its three SettingsGroup blocks with BottomNavStyleContent, BottomLabelStyleContent and NavigationEffectStyleContent. The legacy glass settings file already has LegacyBottomNavStyleOptions, LegacyBottomLabelStyleOptions and LegacyNavigationEffectStyleOptions. These take the same arguments: the state plus a (String) -> Unit callback. They are private, which is probably why the panel ended up with its own copies. Keeping two sets means they will drift, so I'll make the legacy option composables internal (and LegacySettingsGlassPanel too) and call them from the panel.

They are ColumnScope extensions, so I still need to check that SettingsGroup's content lambda really gives a ColumnScope receiver. The group titles and the panel's other rows stay as they are. After the switch, any remaining callers of the old *Content composables need a look. A test should check that each group renders the same choices as the legacy panel, and that picking one calls the matching callback with the expected value.